The progress tab only shows the user's widgets, each with its value against its goal. It does not list the categories of potential targets below them, so people have no way from this tab to browse and pick a new goal. If the tab's load fails, the error view just sits there with no way to retry. I want the goal categories that actually contain goals to appear under the widgets. Picking one should list its goals in a sheet, and picking a goal should close the sheet. Tapping the error should reload the reference data and then the tab.

Right now TargetFragment builds its TargetsPresenter from only the widget repository and schedulers. It wires widget clicks to selectWidget and pulls to loadWidgets, and nothing else. The adapter holds widgets, and errorView has no click listener, so a failed load is a dead end until the user pulls to refresh. That pull path probably doesn't re-fetch reference data such as the widget categories, which may be what failed. I'm giving the presenter the progress service and the reference-data loader so it can fetch potential targets and reload reference data. TargetGroupingFunction already groups a flat PotentialTarget list into categories by the id prefix before the first dash, so I'll reuse it rather than grouping in the fragment. That function also needs its imports moved onto RxJava's Function and Kotlin's StringsKt so it fits into an Rx chain.

In the adapter, category rows follow the widgets, so a category's position is offset by widgets.size. A category with no targets, like "Mind" in the test data, must be left out. The grouping only finds parents already added, so ordering in the server data matters. The fragment keeps a reference to the open TargetBottomSheet so a goal pick can dismiss it. The error tap goes through TargetScreenConsumer with kind 1, which reloads the reference data and then the tab.

The tests should pin down a few things. The categories shown are exactly Movement then Body. Tapping the first category row opens a sheet listing "Daily steps" and "Active minutes". Picking the first goal hides the sheet and surfaces "movement-steps" in a snackbar. For the error path, I'll remove the widget_categories index on the fake server so the load fails and errorView becomes visible. Then I restore the index, tap the error, and expect progress items, errorView gone and the list visible. A finally block restores the server state either way.